Several utility classes, including Settings, SyncUtil and ApplicationUtils, now expose their values as Kotlin properties instead of Java-style getter methods. BaseFragment still calls the old getter forms, so it no longer compiles against them. It needs updating to use the property-style API so the app builds again, with its behaviour unchanged.

BaseFragment reaches into three helpers in three places. signOut checks Settings.getDeveloperBearerToken() before it sends the server logout. deleteOfflineData calls SyncUtil.getInstance().checkSaveUnsyncedData() when saveUnsynced is set. onDetach logs only when ApplicationUtils.isDebug() returns true. Those helpers now expose developerBearerToken, instance and isDebug as properties, so each call site has to switch to the property access. Other callers across the project are being moved the same way, for example in BaseApplication, SystemSettingsActivity and SettingsActivityVM.

The logic stays as it is. The logout is still fired and its result ignored only when no developer bearer token is set. Unsynced data is still handed to SyncUtil before the Realm wipe. The detach warning is still debug-only. I am not adding compatibility getters, because callers are being updated rather than kept on the old API. To test, a build that compiles is the main check. A sign-out run with and without a developer token should confirm that the logout call still depends on the token.